The exit ad layout has several misleading or misspelled local and field names. The field holding the ad tag's background colour is called textColorOffset, even though its doc comment says it is a background colour. There are also names like shapDrawable, shapHighDrawable, displayUtil for a LayoutUtil, and rdr. Readers have to work out what each one really holds. I want these names to say what the values are, with no change in behaviour, so the layout code is easier to read and review. This is part of a wider naming cleanup across the ad views.

Right now ExitAdLayout works, but several names say the wrong thing. The private int field textColorOffset defaults to 0xFFFFFFFF. Its only use is as the fill colour passed to DrawableHelper.createCornerDrawable for the ad tag's text view background. Its own Javadoc already says "Used as the background colour of the ad tag text." So the name calls it a text colour, and an offset at that, while the comment and the single use both say it is a background colour. That mismatch is the real reason for this cleanup. Everything else is lesser untidiness: a LayoutUtil local named displayUtil, the misspelled shapDrawable and shapHighDrawable in the button builder, and a RoundedBitmapDrawable named rdr in setAdImageBitmap.

I'll rename the field to adTagBackgroundColor, so the name matches what the comment already says. In the button builder, displayUtil becomes layoutUtil to match its type. The spelling of shapDrawable gets fixed to shapeDrawable. shapHighDrawable becomes highlightDrawable, because it is the second argument to DrawableHelper.createSelector and is built as a lighter 0xFF3C4046 round drawable, which reads as the highlighted state. I'm inferring that from the colour and its position, so createSelector's argument order still needs a look before I commit to "highlight". rdr becomes drawable, which is plain enough given the method is only a few lines long.

I considered changing the field's Javadoc or turning the colour into a constant, since it never seems to vary. I'm leaving both alone. The comment is already correct. Making it static final would be a behaviour and design change, not a rename, and something elsewhere may set the field. In the button method, LayoutUtil.getInstance() is called again inline for the two drawables even though layoutUtil is now available. Folding those calls in is tempting, but I'll keep the edit to renames only so it stays easy to review.

The field is private, so its rename cannot reach outside this class. The locals are method-scoped. I still need to check that nothing in this file, such as a setter or a reflective reference, uses the string textColorOffset. The same cleanup touches other files: in RecommendView, tittleDP, textViewDP, colors and colorArray get clearer names. AppItemView and ExitAdExampleTest move from addObserver2 to addObserver on DownloadManager2. That last one is an API rename, so every caller of the old name has to be updated in the same pass or the build breaks.

There is no new behaviour to test. What matters is that the existing exit-ad tests still build and pass unchanged. In particular, ExitAdExampleTest's download-pause flow uses the renamed observer method, so it confirms observers still get state events after the rename. The ad tag should still get a white corner background, and the button selector should still switch between its two drawables on focus.